The cash-management query screen no longer fits the shared screen framework it extends. The base screen class and the response objects now use one common set of names for screen setup, refresh, release, menus, gestures, row taps, paging, responses and errors. This screen still uses its own older names. As a result it either fails to build or its hooks are never called, so queries, paging, row actions and error handling stop working. The screen should follow the common contract, like the sibling trading tables, with behaviour unchanged. Its first page should be sized to the table's visible height.

This screen extends WindowsManager and overrides a set of hooks under names of its own. It uses init, refresh, release, onCreateMenu, handleTouch, onItemAction, onPageTurn, onResponse and onNetworkError. It reads responses through getBlocks and getRequestId, and TradeResponse through getRequestType and getRecordCount. It also overrides isFullScreen. The sibling table screens are moving to one shared set of names. Those names are initContent, refreshScreen, releaseResources, buildMenu, onGestureEvent, onTableRowClick, requestMoreRows, handleResponse and onError. On Response they are getFundRecords and getHeaderValue. Once the base class uses them, every @Override here points at a method that no longer exists. The screen stops compiling, or, without the annotations, sits beside the framework and is never called.

The fix is a rename, not a rewrite. I considered an adapter, where the new hooks forward to the old methods, but that keeps two names for every lifecycle step in this class. The sibling screens rename in place, so I do the same. The bodies stay exactly as they are. The -1369 request id still drops a reply after setLoading(false). Id 1 still feeds the info path, and id 2 still sets hasResponded and fills the table. The 12312 check in onOperationSuccess still shows field "1208". Only the accessor names change: getFunctionId for the request type and getRowCount for the record count.

isFullScreen is a special case. The base class apparently no longer declares it, so I drop @Override and keep the method returning false. Whether anything still calls it needs a look. If nothing does, it is dead code, but removing it is outside this change.

The page size also changes. pageSize starts at AppState.tableHeight, not AppState.DEFAULT_PAGE_SIZE, matching the other tables. The first request then fills the visible rows. Later page turns in requestMoreRows keep whatever values they already set. One thing I want to confirm is that tableHeight is set before this field initialises. If it is still zero at construction, the first query asks for no rows.

The response handler needs care. Inside it, the id 1 branch already calls handleResponse(infoResp). After the rename, the outer method is also handleResponse, taking a Response. Which overload runs depends on the static type of infoResp and on how TradeResponse relates to Response. I need to check that the call still reaches the TradeResponse handler and does not recurse into the outer one. I also need to make sure the menu-item handler and the mark switch still call the row-tap logic by its new name, onTableRowClick, wherever it is called directly.

For tests, the screen must build against the updated base class. The framework should reach each renamed hook: opening the screen runs initContent, resuming runs refreshScreen, tapping a row runs onTableRowClick, and paging runs requestMoreRows. A reply with header value -1369 must clear loading and do nothing else. A reply with id 2 must take recordCount from getRowCount, and an empty result must show the empty text. An operation reply whose function id matches code 12312 must show the "1208" message. An exception must reach onError and clear busy. Finally, the first query should ask for tableHeight rows.